The broker client behaves badly in two cases that matter in real use. A `Message` sent with only a payload and a payload version, with no key, headers or timestamp, should still arrive carrying its value and a `version` property equal to that payload version. A batch of events that spans several partitions of one topic should be acknowledged completely by `acknowledgeBatch`, so that none of it is redelivered. Both cases should be covered by the broker-client tests, and the tests should still compile against the current generated `RegisterConsumerRequest` model.

The tests in `BrokerClientJobsTest` only cover easy cases. The message test sends one fully populated `Message`: key `k1`, payload version 2, a timestamp, and headers including a `ce-type` entry. It then checks that the consumer sees `h1` plus a `version` property of "2". The acknowledgement test creates the `acks` topic with one partition, so every event in the batch shares a partition. Neither test shows what happens when a message lacks its optional fields or when a batch crosses partitions. Those are the two cases I suspect are broken, or at least never checked.

For the sparse message, I want the producer to handle a null key, null headers and a null timestamp without failing. The payload version should still turn into a `version` property. The properties that come back should be exactly `{"version": "1"}`, with no stray empty or null entries. If header merging in the producer probably starts from the caller's map, a null map there is the likely failure point, and that code needs a look. I'm sending this second message on the same `messages` producer, so the test asserts the order that `consumeAll` returns: the populated message at index 0, the sparse one at index 1. That holds because the `messages` topic is probably single-partition. I should confirm that when I make the change, or the index-based asserts could become flaky.

For batch acknowledgement, I'm raising the `acks` topic to 3 partitions and sending nine events instead of three. The batch poll asks for up to 10. The test asserts nine events come back and that they span three distinct partitions according to `getPartition`. Without that second assertion, the test could pass even if everything landed on one partition, and it would prove nothing about multi-partition acks. The proof that `acknowledgeBatch` is correct is the existing check: after a short sleep, a follow-up poll comes back empty, so no unacknowledged event is redelivered. If the batch acknowledgement currently records only one offset, or only one partition's offsets, some events will come back and the test will catch it. The fix then belongs in the consumer's batch path, which has to group by partition. Keyless sends need to spread across partitions for the distinct-partition assertion to hold, and I need to check that the producer does this.

The earlier part of that test stays as it is. A single event is redelivered once with `getRetryCount` equal to 1 and then acknowledged. Because the first message may now land on any of three partitions, I should make sure that redelivery step still behaves deterministically.

In the closing-consumers test, I'm building `RegisterConsumerRequest` with plain setters (`setTopics`, `setWildcard`, `setInitialPosition`) instead of the chained fluent calls. The generated model probably no longer offers the fluent methods, or they no longer return the request type. Setters are the form that is sure to compile whichever way the model is generated, and the test's intent doesn't change: subscribe to `closing` from EARLIEST and without wildcard.

I'm keeping the assertions narrow. They cover value and properties for the sparse message, and batch size, partition count and no redelivery for the acks. That way a failure points straight at the behaviour in question rather than at incidental ordering.